Two problems show up when the ADP repository is synchronised with the data dictionary. First, a table whose SQL base table name is empty or the literal "NULL" is still treated as having a base table, so the store tries to look up a table that does not exist. Second, when updating a view field or a join fails partway, the fallback that deletes and recreates the entry can act on the wrong object id. The wrong id comes from the optimized row's id having already been set. Base-table lookup should happen only for real names, and recovery should target the correct repository rows.

The base-table check uses `||` between `strBaseTable.length() > 0` and `compareToIgnoreCase("NULL") != 0`. An empty string is not "NULL", so it passes the second test. The literal "NULL" has nonzero length, so it passes the first. As a result the condition is effectively always true, and we call `dict.findTable(strBaseTable, true)` and then `ddBaseTable.getId()` for names that are not tables. The intent is clearly that both must hold, so this should be `&&`. I'll leave the rest of that block as it is.

The update paths are subtler. In the view-field update, after `adpOperation` writes the unoptimized row, the code advances the field's view object id with `adpIncrementObjId` and sets the optimized flag, following the convention noted in the comment that the optimized row takes viewObjId + 1. If anything after that throws, the catch runs `adpDeleteViewField` and then `adpCreateViewField`. By then the field carries the incremented id, so the delete probably targets the optimized id instead of the original one and can leave a stale row behind. `adpUpdateJoin` has the same shape with `getObjId`/`setObjId` and `adpDeleteJoin`/`adpCreateJoin`.

I could restructure so the increment happens only after everything succeeds, but later code in the try block probably depends on the incremented id. The simpler fix is to capture the original id just before incrementing and restore it in the catch. That capture starts as null. If the failure occurs before the increment, it stays null and the id is left alone, which is correct because nothing changed. I'm not restoring the optimized flag. The recreate path probably resets it, but that still needs a look. A test should cover two cases. One is a base table named "NULL" or empty, where no lookup is attempted. The other is a failure injected after the first write in each update path, checking that the delete targets the original id.